The font helper is hard to read and maintain. The typeface cache is untyped, so lookups need a cast. The style parameter of applyFontStyle is called just "i". The text style attribute is passed as a bare numeric literal, 16842903. I want the code to read clearly, with proper generics, a meaningful parameter name and a named attribute reference. Behaviour must not change.

loadTypeface lazily builds typefaceCache with a raw new HashMap(). It creates a typeface from assets on a miss and returns the cached entry through an explicit (Typeface) cast. With the diamond operator the map's element type is inferred from the declaration, so the cast can go. I should check that typefaceCache is declared with Typeface as its value type, because otherwise dropping the cast won't compile. applyFontStyle takes an int named i and compares it to 1 to choose the heavier face. Renaming it to style matches the method's doc comment. It's a parameter, so callers don't change.

In the attribute-reading code, an int array holding 16842903 is built and passed to obtainStyledAttributes. That value is probably android.R.attr.textStyle. Writing the symbolic constant inline makes the intent obvious, but I need to confirm the value matches before swapping it. This is a pure refactor: the cache check, the preference default "light", the style == 1 condition and the non-TextView handling all stay as they are. No other file needs editing. A reasonable check is that repeated loads of the same asset path return the same Typeface instance. Style 1 should still pick the heavier face and other values the normal one.